The notification-opened handler in the OneSignal messaging service builds the same SplashActivity intent in more than one place whenever it needs to forward a target URL. Each copy creates the intent, puts the "target_url" extra, sets the new-task and reorder-to-front flags and starts it from the application context. A private helper that does exactly this already exists in the class, yet these branches don't use it. The copies can drift apart, and only one of them explains why the new-task flag is needed. I'd like a single way of opening the splash screen with a target, with no change in behaviour.

The handler branches on TARGETURL. When it doesn't contain "http" and starts with "page", it builds an intent for SplashActivity, puts TARGETURL as "target_url", sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it through FacebookSdk.getApplicationContext(). A later else branch repeats the same four steps. Further down, the private method openSplashWithTarget(String targetUrl) does the same thing with the same extra key, the same flags and the same context. So these inline blocks are duplicates of an existing helper. Only the first copy carries the comment about why the new-task flag is needed, and the helper itself has no comment.

I'll replace both inline blocks with calls to openSplashWithTarget(TARGETURL) and move the comment about starting from the application context into the helper, so it sits with the flag it explains. The helper could take extra parameters or build intents for the no-target case too, but that goes past what's needed. The nearby else branch that opens SplashActivity without the extra stays as it is, because it leaves out "target_url" and so doesn't match the helper.

Behaviour should be the same: same activity class, extra key, value and flags, and the call still runs inside the existing try, so exceptions go to the same catch. I still need to check that openSplashWithTarget isn't overridden or used elsewhere in a way that depends on its current body. A test should verify that in both routes the started intent targets SplashActivity, carries "target_url" equal to TARGETURL, and has exactly the new-task and reorder-to-front flags.